The method that sizes the done button, page indicator and next/prev areas in the PDF intro screen is called updateGaps2, but its own log messages say updateGaps(). The name should match so logs and code read consistently and the stray "2" suffix stops implying a second variant.

Right now a delayed Runnable posted on doneButton with a 300 ms delay calls updateGaps2, a private method that reads the ViewFlipper (R.id.swipe_ads), gets its displayed child and logs through LogUtils.logRecord with the prefix "updateGaps()". The "2" suffix looks like a leftover from iterating on an earlier approach. Since the log text already uses updateGaps(), someone searching for that name lands on a method called something else, which is confusing. No behaviour change is intended, only a rename.

Because the method is private, its only callers live in this class. I rename the declaration and update the call inside the Runnable. I still need to check that no other method named updateGaps already exists in the class, or the rename would clash or overload it. There is nothing new for a test to pin down beyond the existing layout behaviour staying the same.